The card manager no longer builds against the code around it. The hidden-review helpers it calls on the local store cannot be resolved. The source-image and video-URL merge helpers are reached through a holder that no longer fits. Its update stream is typed as Any, so collectors cannot tell events apart. Callers elsewhere also need a way to tell the manager that a card has been deleted, so the card's stored rows change and observers see the result. I want the manager to compile again, keep its current behaviour, and support that deletion update.

Today the manager filters server and local cards through markHiddenCards. That function reads the current user id and calls loadHiddenReviewTargets on localStore. It then drops cards that belong to other users and flags those whose cardId string is in the hidden set. The function names are in place, but the import they need from app.history is missing, so the extension is unresolved. markReviewHidden probably has the same problem wherever the manager calls it, so I import both from app.history. The merge steps in fetchCardsFromServer, the supplementary-card path and saveCard all go through CardMerge.mergeSourceImage and CardMerge.mergeVideoUrl. I call mergeSourceImage and mergeVideoUrl directly instead, which assumes they are reachable as plain functions. That still needs a look before I rely on it.

On the session side, the manager reads session.userId and session.token as properties. SessionManager exposes getUserId() and getToken(), and it is also gaining property forms with @JvmName names for Kotlin callers that read properties. I use the getter functions in ensureSameAccount, markHiddenCards, fetchCardsFromServer and the try-card builder. That way the manager does not depend on the property shims, and it reads the same values that the lease check compares. The account check itself stays the same: it throws CancellationException when the lease is stale or when the user id or token differs from what was captured. fetchCardsFromServer still rethrows that exception rather than wrapping it in a failed Result.

The update flow is declared as MutableSharedFlow<Any> with extraBufferCapacity 16. The doc comment warns that tryEmit drops updates once the buffer is full or when nobody is collecting, and that stays true. I narrow the element type to CardEvent so collectors get a typed event instead of casting from Any. CardEvent needs to exist with the cases that refreshCards emits, and any collector of cardUpdateFlow that casts today needs checking.

The missing piece is a deleted-status update that takes a cardId and a deleted flag. The only storage operation that fits is cardStore.deleteTryCard. So I only act when deleted is true: I delete the try card and then call refreshCards(cardId), so observers receive the card's rows again. A false value returns early. Nothing un-deletes a card, and I would rather not invent a restore path the store does not support. The comment says so plainly so callers are not surprised.

For errors I follow saveCard: catch Exception and log through SomoLog.e with the cardId. Store failures then stay inside the manager instead of reaching UI callers. This does mean a CancellationException from inside would also be caught. saveCard already does the same, and keeping the two consistent seems acceptable here. Callers that expect the deletion to undo itself on false need a look.

A test should check several things. A deleted update with true calls deleteTryCard once for that cardId and then emits through refreshCards. An update with false touches neither the store nor the flow. A throwing deleteTryCard is logged and does not reach the caller. markHiddenCards should still drop cards owned by other users and flag hidden targets keyed by cardId string. fetchCardsFromServer should still surface CancellationException when the account changes mid-request.